Every time a user unbinds a card from the personal card web page, another observer is attached to the unbind result. The unbind result is then handled several times: repeated popups or navigation after a second unbind attempt. Each unbind should be handled exactly once.

Right now the unbind method calls viewModel.unbindCard and then registers a fresh observer on getCardUnbindRes() with this activity as owner. That happens on every call. The observers live as long as the activity's lifecycle, so they pile up. When the LiveData emits, every registered lambda runs handleUnbindResult. On a second or third unbind, the user probably sees duplicate dialogs or finish/refresh logic firing more than once. LiveData also redelivers its last value to a newly attached observer, so a new observer can react to a stale result.

The fix is to attach the observer only once. I could move registration into onCreate, but the view model setup there belongs to the WebActivity base, so I'll keep it local. I'll add a boolean field, unbindObserved, and register only when it's false. A test should call unbind twice and assert that handleUnbindResult runs once per emission.